The UNH handling in the EDIFACT dialect works, but several local variables have names that do not say what they hold: `stylusOfUNH`, `codelistva`, `yy` and `syntaxVer`. Anyone reading or debugging message-type, EANCOM or CONTRL/AUTACK/KEYMAN detection has to trace each value back to where it is set before they can follow the logic.

Please give these variables names that describe their content, so the UNH context code reads clearly. Behaviour must not change. The same segment positions should be read, the same versions loaded and the same EANCOM and conventions outcomes produced.

`contextUNH` builds a `StandardContext` for the UNH segment, reads the message type, document name, version and release, and optionally reads two or three more values from the message identifier composite. It then checks for EANCOM and for the CONTRL/AUTACK/KEYMAN conventions, and finally loads the header and body segment, composite, element and group definitions. The logic is sound. The local names are what make it hard to follow.

`stylusOfUNH` is the composite position where the message identifier sits: 1 when `m_nix == 'I'`, otherwise 2. It is used for both the context and the message-type lookup. What "stylus" is meant to convey is unclear, so I'll call it `identifierPos`. `codelistva` is filled from position 6 or 5 of the identifier composite, depending on the branch, and then passed as the fourth argument to `EANCOM.deduceVersion`. The name suggests a code list version, but `cv` already holds that in the v4 'N' branch. Two variables that both look like code list versions invite confusion. The value is probably the association-assigned code that EANCOM detection keys on, so `association` fits it better.

`yy` is the header version taken from `conventions[0]`. When it is non-null it replaces the normal header load, and it drives `loadSegments`, `loadComposites`, `loadElements` and `loadGroups` with the "SH", "CH", "EH" and "GH" prefixes. I'll rename it `hv`. In the other branch, `syntaxVer` comes from `getHeaderSegments()` and feeds the same three header loads. Calling it `headerVersion` matches the method it comes from and makes clear that both branches load header definitions, just from different sources. I'm keeping `hv` short for the conventions result and using the longer name in the else branch. The two have different names, so there is no clash. An alternative would be to hoist one shared variable across both branches. That would change the control structure and mix the deduced and the default header versions, which is more than this cleanup should do.

Since this is rename-only, the main risk is a missed occurrence or a name collision. Every reference must move together: the `StandardContext` constructor and `getValueRep1` for the identifier position, the two assignment branches and the `deduceVersion` call for `association`, and the conventions assignment, the `deduceMessageName` call, the null check and the four load calls for `hv`. I still need to check that no field or inherited member of `EDIFACT` or `StandardDialect` is called `association`, `hv`, `identifierPos` or `headerVersion`. A local with one of those names would silently shadow it. There can be no clash between `hv` and `headerVersion` inside the method, since they have different names.

Nothing outside this method depends on these locals, so no other file needs to change. The surrounding behaviour stays exactly as it is. That includes putting the cached segments back via `putSegmentCache` when header loading finds nothing, the `cv == null` rule for setting the code list version from `conventions[1]`, and the v4 `setSystemVersion` handling.

Tests should confirm that behaviour is unchanged rather than add new cases. Parsing a UNH in both interchange ('I') and non-interchange ('N') forms should still yield the same message type, version and release. A v4 interchange and a v3/v4 'N' message should still detect EANCOM in the same cases. A CONTRL message should still load header definitions from the deduced header version, and should only take its code list version from the conventions when UNH supplied none. If existing parsing tests cover these paths, they passing unchanged is the evidence I want.